The scene-entry code for the parking duration flow uses names that say nothing about what they hold. The current scene, the duration scene and the rate picker v3 flag are all named with a variant of "telreTix", and so is the private function that binds the duration scene once it enters. A reader has to trace every use to learn what each one means, and this part of the flow is already tricky around restored state and transitions. I want these local values and that private function renamed so the names say what they are, with no change in behaviour.

Right now `enter` reads the current scene from `createSessionBinding.sceneRoot` before calling `enterScene`, unless the state is restored. It then finds the park button on that scene's root and subscribes to throttled clicks. `enterScene` reads `featureFlags.isRatePickerV3Enabled()` and uses it to pick a layout. It builds a scene with `Scene.getSceneForLayout`. It then either transitions at once, on the v3 path or when the rate is shortcuts-only, or goes through `setupRatePicker`. `transitionIntoEnterRate` sets the scene's enter action to a private function that binds the entered scene. Every one of these values carries a "telreTix" name: `telreTix`, `v3TelreTix`, `enterTelreTix`. The function is also `enterTelreTix`, so a local value and a function share one name, which makes reading worse.

I'll name each one after what it holds. The scene captured in `enter` becomes `currentScene`, which matches the existing comment saying it is the scene already current on entry. The flag becomes `ratePickerV3`. The scene from `getSceneForLayout` becomes `durationScene`, since every layout in the v3 branch that is visible is an enter-duration scene. The function becomes `bindDurationScene`, because it runs as the scene's enter action and takes the state, the scene and an optional `RatePickerView`. Giving the value and the function different names also ends the shadowing between them.

I considered deeper cleanup, such as folding the v3 check into the layout selection or changing the enter action. I'm leaving that out because this is a pure rename and should stay easy to review. The order of reads matters: the current scene must still be captured before `enterScene` runs. The rename keeps that order. The function is private, so the only call site is in `transitionIntoEnterRate`, and no other file needs to change. I should still search the file for any other references to the old names.

No behaviour changes, so existing tests of the create-session scene flow should pass as they are. The things worth confirming are that the park button click subscription still binds to the scene that was current before entry, and that a restored state skips `enterScene`.